When a lethal hit triggers the rescue teleport to the player's spawn and that spawn is a respawn anchor in the Nether, the player is placed on top of the bedrock roof instead of beside the anchor. They should land just above the anchor, as they do with a bed in the Overworld.

In the PLAYER_SPAWN branch of HivemindAIController, the landing spot is the bottom centre of getRespawnPosition(). Its Y is then raised to one above the MOTION_BLOCKING_NO_LEAVES heightmap whenever that heightmap is higher. In the Overworld this only lifts a player out from under blocks stacked over a bed. In a dimension whose dimensionType().hasCeiling(), the heightmap column reaches the roof, so the player ends up on top of it. When there is a ceiling I will take bedPos.getY() as the surface, which leaves the player one block above the anchor. I prefer this to scanning the column for free space because it is simple and matches where the anchor sits.

While I am here, the other heightmap lookups cast doubles with (int), which rounds toward zero. For negative x or z that picks the wrong column, so I will use Math.floor. The test should place a Nether anchor at 40, 64, -9, set the lethal destination to PLAYER_SPAWN, and apply a lethal hit. It should then assert Y 65. I also set the game time high, probably so that no time-based gate on the rescue blocks it.